The view bindings for the "outside open" middle page, and for several sibling screens, look up their views through resource ids in the `R.id_2` class. The layouts these screens inflate declare their ids in the standard `R.id` class, so these references should resolve there too. As things stand the bindings do not line up with the project's resource ids. This can stop the build, or the views fail to bind at runtime. Every binding should resolve the back button, right icon, title, open button and URL text against the ids the layouts actually define, and the screen should behave as before.

The binding constructor for `OutSideOpenMiddlePageActivity` fills five target fields: the back image view, the right icon, the title text view, `tvOpen` and `tv_url`. It does this with `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, passing ids taken from `R.id_2`. The name `id_2` is odd and unclear. Standard resource ids live in `R.id`, and these lookups need to point there for the view ids to resolve as intended. The fix is to swap `R.id_2.x` for `R.id.x` everywhere and keep the same id names: `view_title_bar_back_imageview`, `iv_setting_textsize`, `view_title_bar_title_textview`, `tv_go_to_open` and `tv_url`.

I'm keeping this to a reference swap and leaving the binding logic alone. The field descriptions in the error strings stay as they are, and so do the cast types. The right icon stays an `ImageView` even though its field is named like a text view. The debounced click listeners that route to `onViewClicked`, and the stored `viewTitleBarBackView` and `openView` handles that unbind uses, also stay as they are. Renaming fields or changing types would be a different change, and it would risk the layouts no longer matching.

The same `R.id_2` pattern shows up in the sibling bindings for `OutSideMiddlePageActivity`, `ZhuantiContentModuleActivity` and `ActivityListActivity`, and probably in more binding classes. All of them need the same substitution, or the build stays inconsistent. A project-wide search for `R.id_2` should catch any leftovers. I should also check that each id named here exists in the layout behind each screen. If any of them actually lives only under some other class, `R.id.x` will not compile, and that needs a look before I finish.

For testing, the project has to compile with no remaining `id_2` references. An instrumented test that launches `OutSideOpenMiddlePageActivity` should confirm that binding does not throw, that every bound field is non-null, and that `tv_url` and `tvOpen` are `TextView` instances. It should also confirm that tapping the back or open view reaches `onViewClicked` with the right view. After unbind, the fields should be null and the click listeners detached.